Several game tests each have their own copy of the code that finds the game fragment in R.id.rl_fragment and reaches one of its private fields by reflection. The ScrambleTest countdown skip is one such copy. The tests should use one shared way to do this, so that a change to the fragment lookup is made in one place only.

In ScrambleTest, the test that skips to the clock's last second looks up the fragment through game.getFragmentManager().findFragmentById(R.id.rl_fragment). It then calls getDeclaredField("timeLeft"), calls setAccessible, and sets the field to 1. MatchGamesTest and ImageGamesTest each repeat this lookup and reflection. MatchGamesTest even has its own field and fragment helpers. I am moving this to one pair of static helpers in GuessTheWordTest. One finds the fragment for an Activity. The other takes a fragment and a field name and returns the field, already made accessible.

The helper takes a Fragment rather than an Activity. MatchGamesTest's old helper took an Activity, but ImageGamesTest and this test already hold the fragment and need it to set the value. After the change here, the code calls the two helpers and then setInt(fragment, 1) as before, and the wait for the next started activity stays the same. The field name for this fragment is still "timeLeft", while the match games use "leftTime", so the name has to be passed in. The tests should behave exactly as they did, ending up on the score card.